Removing a question from an error book on the error-book list screen has to keep working now that the surrounding view models and shared base code are being reworked. This delete callback still calls the old request helpers. It should call the reworked ones and send the same request with the same handling.

Today `invoke()` calls `request` with three helpers passed as values: `deleteErrorCollectBlock(map)`, `deleteErrorCollectSuccess(questionId, bookId)` and `deleteErrorCollectError`. The other view models are moving to a different form. Some pass a lambda that calls the API method directly, as in `{ getErrorBookExamQuestion(...) }`. Others use named success and failure callback objects. I'll bring this call into line by passing `{ requestDeleteErrorCollect(map) }` as the block and using named callbacks for success and failure. I won't keep the old factory helpers, so their definitions probably go away or need a look where they live.

The payload must not change. `bookId` is still `errorBook?.objectId ?: ""`, so a null book still sends an empty id, as the comment says. `d` is still a JSON array string holding only `questionId`. The success callback still receives `questionId` and the same fallback book id. A test should check the map keys and values, including the empty `bookId` case. It should also check that success gets both ids and that failure goes to the error callback.